For a birth that falls before Lichun (for example 2000‑01‑01), the Qizheng chart's flow year (流年) is off by one: the year and stem‑branch it shows do not match the current year, and the limit charts are keyed to the wrong year. The flow year and every limit reading should count from the year the chart's own year pillar belongs to, so pre‑Lichun births read correctly.

Right now the flow‑year routine sets lYear to birthYear + age. It also builds MingLimitChart, SongLimitChart and LimitCalculator (in the tropical branch) from birthYear. birthYear is the calendar year of the entered date. For a birth between 1 January and Lichun, the chart's year, which the form probably keeps in baseYear, is the previous year. For 2000‑01‑01 12:00 that is 1999. age is probably counted from that chart year, so adding it to the calendar year puts the flow year one year ahead. Each limit calculator then labels age with a year branch that is one off.

The fix is to use baseYear in all four places, not in just one, so the Ming, Song and tropical versions agree with each other. I would not shift age or rewrite birthYear itself. birthYear probably still feeds other outputs, such as the solar date, so changing it could break them. lDay still comes from birthDay, so the Feb 29 → 28 clamp stays as it is. For births after Lichun, baseYear should equal birthYear, so nothing should change for them. A test should open 2000‑01‑01 12:00 and check that baseYear is 1999. It should also check that infoTv shows 流年 with the current year's stem‑branch and number, and that chartData.lunarYear equals currentYear.